With several conversations notified at once, a reply sent from one conversation's notification can go to whichever conversation was posted last, which misroutes messages. Each conversation's reply action must target its own conversation. Separately, clearing notification channels must not crash on devices older than Android O.

The reply action currently builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that share a request code and compare equal as intents collapse into one. The flag then overwrites the extras of that single shared intent. So every visible conversation notification ends up holding the extras of the most recently posted conversation. I'll use the hash of the conversation tag, conversationKey.second, as the request code. Each conversation then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes it with that conversation's latest extras. Hash collisions between tags could in principle merge two conversations again, but that is rare and acceptable here.

clearAll reads notificationManager.notificationChannels, which only exists from API 26. I'll return early below Build.VERSION_CODES.O, since channels don't exist there. A test should post two conversations and check that each reply intent keeps its own participant extras.